ChatManager's public methods carry a puzzling "2" suffix: clearConversation2, deleteConversation2, isLoggedIn2, saveMessage2 and others. Callers such as the group change listener have to use these odd names. The API should use plain names like clearConversation, so call sites read naturally and the naming stays consistent.

In ChatManager, methods like addContact2, deleteContact2, acceptInvitation2, clearConversation2, deleteConversation2, getMessage2, saveMessage2 and isLoggedIn2 have a trailing "2" whose meaning is unclear. Nothing in their bodies needs it; they are thin wrappers over EMChatManager and EMContactManager. So I'm renaming them to the plain names and keeping the signatures and behaviour unchanged. clearConversation still runs only when deleteConversation succeeds, which requires a logged-in session. In GroupChangeForwarder, onUserRemoved and onGroupDestroy keep clearing the conversation before notifying contactListeners; only the method name they call changes.

Every caller has to move at once, or the build breaks. That includes GroupInfoActivity, ClearConversationsTask (also getAllConversations2), and probably other files that still need a look. A plain rename is safer than keeping the old names as aliases, because aliases would leave two names for the same method. Nothing new is needed for tests beyond a successful compile and existing behaviour. A useful check: clearing a conversation while logged out still returns false.